The profile screen's user info still styles the phone number with an old typography token. The app is moving to the new design-system names, and the leftovers should go so every screen uses the unified palette and type scale consistently.

In UserInfoDetails, the phone text still uses RenreviaTheme.typography.subtitleMedium. The same migration is happening across the app: vague or legacy names like typography.a, buttonText and colors.g are being mapped to the new scale. Here the matching token is caption2. The phone line's color, padding and fillMaxWidth stay as they are. Only the style changes, so this is a visual tweak. It is best checked against the design or a screenshot test of the profile header, and probably in a preview too.

While I'm in the file, I also want the two fading layers in UserInfoView to be unambiguous. They sit in a Box inside a weighted parent, and a scope-specific AnimatedVisibility overload could probably resolve from the enclosing Row or Column scope. To make sure the plain overload is used, I'll call androidx.compose.animation.AnimatedVisibility by its full name and drop the import. The fadeIn/fadeOut crossfade keyed on state.isLoading must behave exactly as before.